The account list's quick-action setup names its local activity variable with a misspelling, "currenActivity", so the code reads as a typo. Nearby fragments have similar naming noise, such as a stray numbered dialog builder name and a broadcast "type" value stored in a variable called "action". I want these cleaned up so the code reads clearly, with no change in behaviour.

In AccountsFragment.initialiseAction I cache getActivity() in a final local called currenActivity. It is used twice: to construct the vertical QuickAction and to look up the ActionBar by R.id.actionbar_acc, whose title is set to the "add" string and gets a click listener. The misspelling is a readability problem. I am renaming the local to currentActivity rather than inlining getActivity() at each use. That keeps a single lookup, and the variable stays final in case any anonymous listener later in the method captures it. Because the name is local to the method, both uses have to change together, and nothing outside the method is affected.

In the same pass I tidy CategoriesFragment. The title-click dialog builder becomes builder instead of builder1, and the receiver's int read from the "type" extra is called type instead of action, which matches the extra's key and the comments about type 777. These are pure renames, so no tests are needed beyond compiling. A quick check that the account screen's quick action and add-title still work would be enough.